ActiveStatePagerAdapter does not compile. Both branches of createFragment read a static field named companion on PollsTabFragment, and that class has no field by that name. The value is never used. The adapter must build so the active and inactive polls tabs can be created again.

In createFragment, each branch first assigns PollsTabFragment.companion to a local of type PollsTabFragment.Companion. The locals are companion and companion_. After that, each branch builds a new PollsTabFragment with a Bundle whose "areActive" flag is set. Position 0 probably sets it to true, and the other branch sets it to false. Neither local is read afterwards, so the only effect of these lines is the compile error, because the companion is not exposed under that lowercase name.

I could point the reference at whatever name the companion really has. That keeps a dead read, though, and ties this adapter to how PollsTabFragment exposes its companion. Commenting both statements out fixes the build and leaves them visible for reference. Fragment creation and the arguments stay the same. It still needs a check that the other files changed alongside this one do not rely on the companion being touched here. A test should confirm that position 0 yields a fragment with "areActive" true and that any other position yields false.